The practice screen decides whether to auto-show its hint label by reopening the app's toggle-options preferences partway through view setup. That preference should be read once, at the same point and in the same way as the other toggle options. This keeps option handling in one place.

In the fragment's setup code, soundEffectsON is read once from the application toggle-options SharedPreferences and stored in a field. The "PracticeHintLbl" flag is handled differently. It is fetched inline, right after createHintLabel(), by calling context.getSharedPreferences(getString(R.string.application_toggle_options), 0) a second time and using a default of true. That works, but it scatters preference access across two lifecycle points. It also depends on getString and context being available deep in view setup. I'll add a boolean field next to soundEffectsON, read it in the same block with the same key and default, and have the condition check the field.

There is one behavioural nuance. The comment says the hint shows until displayHintLabel records that it has been shown. If that recording writes the preference and the view is rebuilt within the same fragment instance, the cached field would be stale. I still need to check whether displayHintLabel should also update the field. A test should confirm that the hint auto-displays when the key is absent or true, and stays hidden when it is false.